Code that fetches the last frame from `propertiesItemFrmList` through `ViewHelper.getListItemOffset` has to cast the result to `Group` at every call. That happens when laying out Protista items and when shaking a wrongly placed frame. The casts clutter these lines, and a wrong cast only fails at runtime. I want the helper's result usable as the list's own element type so callers can call `setPosition`, `setOrigin` and `addAction` directly, with no change in behaviour.

Today each use of `ViewHelper.getListItemOffset(propertiesItemFrmList, -1)` in this class is wrapped in `((Group) ...)` before `setPosition`, `setOrigin` or `addAction` is called. This happens in the Protista layout, where the item goes to x 480 or 714 depending on whether `itemInProtista` is even and y is 358 minus 88 per row. It also happens in the negative-feedback shake. The helper probably returns a plain `Object`, which is why every caller casts. The same pattern shows up in the sibling activities, including the animal and rectangle lookups elsewhere.

Hoisting the frame into a local `Group` variable in each method would tidy this one file, but every other caller would still need its own cast. So I plan to have the helper return the element type of the list it is given and then drop the casts at the call sites. The `ViewHelper` signature change still needs a look.

This only works if `propertiesItemFrmList` is declared with an element type that has those methods. If it is raw or typed as `Object`, the calls stop compiling, so I need to check its declaration. The `(Actor)` cast in `stage.addActor` becomes redundant but does no harm, and I will leave it as is. The `-1` offset still means the last item, and any test should pin down that the same frame gets the same position, origin (112, 40) and shake action as before.